The remittance screen's view binding uses IDs that misdescribe the views. The coupon button is called amountLabel. The coupon input is amountField. The wrapper shown after a delay is loyaltyLayout. Anyone reading the fragment or its layout misreads what each view does. The view IDs should say what the views are, and behaviour must stay exactly as it is today.

In this fragment, a click listener on mBinding.amountLabel calls onApplyCouponClick. That handler hides the keyboard, rejects an empty mBinding.amountField, and otherwise wraps the text in CouponCodeListModel and passes it to presenter?.applyCoupon. A Handler makes mBinding.loyaltyLayout visible after 1000 ms, and clickFirstItem clicks the first view holder in mBinding.recycler. The trouble is only in the names: "amount" and "loyalty" don't match a coupon button, a coupon input and a general content wrapper. The same kind of cleanup is happening in the cart activity and the dashboard tutorial icons. I am renaming the IDs in the layout XML so the generated binding fields change with them. I am not adding aliases in Kotlin, because that would leave the misleading IDs in the layout. The new names are applyCouponButton, couponCodeInput, contentLayout and recyclerView.

The logic has to stay the same. The check is still on length == 0 only, so text made of spaces still goes to the controller as a code. The delay and the null-safe click in clickFirstItem also stay as they are. I still need to search for other users of the old IDs: tests, other layouts that include this one, and any accessibility or Espresso references. A UI test should check three things: tapping the coupon button with an empty input shows the invalid-code snackbar, a non-empty input reaches applyCoupon, and the content becomes visible after the delay.